Parameter names across the contact-info view, model and presenter interfaces and their implementations are misleading. Some use the member-field "m" prefix, some are wrong (a Contact called "context", an SMS number called "subId"), and some are meaningless. They should describe what each argument actually is, so the contracts read correctly.

In IContactInfoView, updateHeaderView and updateProfileInfoView take a Contact named mContactData, and checkAndSetImageFromCust takes a Context named mContext. The "m" prefix is our convention for fields, so on a parameter it suggests a member is being passed or shadowed. The sibling interfaces are worse. IContactInfoModel calls several Contact parameters "context", eraseContactTaskByLookUpUri's list is called mRequestPermissionsActivity, and IContactInfoPresenter.sendSms names its number "subId". I'm fixing them all together so the same concept gets the same name everywhere: contactData, context, contactType.

Java ignores parameter names for overriding and call resolution, so nothing changes at runtime and callers need no edits. Implementations are worth aligning anyway. That includes the split-screen fragment's checkAndSetImageFromCust, where the last argument is just "s" and should become imagePath, and ContactDetailMainPresenter's constructor and forwarding methods. The Javadoc @param tags have to be renamed too, or they go stale. The view's updateHeaderView doc still says mContactData and needs a look. Since behaviour doesn't change, a clean compile and the existing tests passing are enough.